Camera objects that show a live picture of a cell range do not paint reliably in shape views. A camera drawn inside its own range should be skipped when the view is not in a sheet view, but today the check looks at whether the camera is "detached" instead. Starting to edit a new comment should also go through the mediator's general object-editing entry point.

Today, when SheetShapeView paints an object of type 9 whose data is a LinkRangeModel marked as a camera, it asks CameraSupport.isDetached and returns early if that is true and the parent is not a SheetView. Otherwise it calls CameraSupport.update before painting. The condition is wrong for what the comment should guard. The case to skip is a camera that is already being rendered, meaning one drawn inside its own range. Being detached is a different state. I plan to switch to the range renderer: RangeRenderUtil.isRegistered decides the skip, and RangeRenderUtil.setListener registers the camera before it paints. The CameraSupport import then goes away, and I will rewrite the comment to match.

The SheetView exception stays as it is. Inside a SheetView, a registered camera still paints. Whether setListener is idempotent across repeated paints still needs a look. In the comment branch, the mediator call moves from beginCommentEdit to beginEditObject. That probably follows an API change in the mediator that other files share, so I need to confirm that method exists.

A test should pin down three things. A camera whose linked range contains itself, painted outside a SheetView, is skipped once registered and does not recurse. The same camera inside a SheetView still paints. Committing a new comment starts an edit on that object.